The ad reporting calls in ADReporter misbehave on bad paths. When a request fails and the exception has no message, the failure handler's log call can itself throw instead of logging. When the server answers with a non-2xx status, the response is never closed, so connections leak. Both report callbacks should log failures reliably and release every response they receive.

Two enqueued OkHttp calls are involved: the ad report to URL_AD_TREPORT and the event report to URL_OPRERA_START. Each onFailure passes e.getMessage() straight to Log.e. An IOException can carry a null message, and Android's Log.e throws a NullPointerException on a null msg. That would happen on the OkHttp callback thread, and in the event report it would also skip callBack.coverStatus(false). I'll wrap the message in String.valueOf so a null turns into the text "null" and the rest of the handler still runs. Adding a separate null check would be noisier for the same result.

In onResponse, the success branch reads response.body().string(), and that consumes and closes the body. The non-successful branch never touches the response, so the body is left open and OkHttp can't reuse or release the connection. I'll call response.close() in an else branch of the ad report, and first thing in the existing else of the event report, before coverStatus(false). That keeps the callback contract: true only on 2xx, false otherwise. Rewriting both handlers with try-with-resources would also work, but it is a bigger change than needed. Tests should check that a null exception message neither throws nor skips coverStatus(false), and that a non-2xx response gets closed.